The socket-binding activity test leaves its SocketBindingActivity running after it finishes. Because the activity is never torn down, it can keep reacting to simulated device answers produced by tests that run later, and those stray reactions can disturb or muddy the later tests. The test should leave nothing listening once it is done, so that each test stays isolated from the others.

Right now the test builds SocketBindingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drives the steps, checks that the view pager reaches item 3 and that the RC state's mSocketMD5 equals the socket's md5, and then returns with the activity still resumed. The activity probably registers for device callbacks during its lifecycle, so a live instance can go on hearing answers meant for later tests in the same process. The finally block only clears the sim.applianceSocket property and does nothing about the activity.

I want to hold on to the ActivityController rather than calling get() straight away, so I can walk the activity through pause, stop and destroy once the assertions pass. That way its teardown callbacks run in their usual order, which is better than just letting go of the reference. I'll put the teardown after the asserts, with a short comment saying why, so someone tidying up later doesn't delete it. If an assert fails, the activity stays alive, which is acceptable because the run already fails. The SocketChooseActivity built in the same test is also left alive; whether it listens for device answers still needs a look. What the test checks stays the same: the page index and the stored socket MD5.